In the "find Ta" cards, tapping an entry that has a jump URL only pops up a toast showing the raw URL. It should open that URL as an in-app web page. Users see a useless string today and never reach the promoted content. Entries without a URL should keep working as they do now.

In the click listener of FindTaView2, an empty `jumpUrl` sends the user to `ChatRoomAudioActivity.start(context, userId, 8)`. A non-empty one only calls `ToastUtils.show(jumpUrl)`. That looks like a debugging placeholder that was never replaced, so the URL is displayed but never followed. I want to keep the empty-URL branch unchanged. The non-empty branch should hand the URL to the app's H5 router through `H5Navigator.open(FindTaView2.this.context, jumpUrl)`. That is better than building an Intent for a web activity by hand, because the router is probably where URL schemes and in-app pages get resolved. Once the toast call is gone, the `ToastUtils` import is unused and should go.

FindTaView has the same toast placeholder in its listener and needs the identical fix, or the two cards will behave differently. `TextUtils.isEmpty` already filters null and empty strings. What a malformed or non-http URL does inside the router still needs a look. A test should check that a non-empty `jumpUrl` triggers navigation rather than a toast, and that an empty one still opens the chat room with source 8.